FragmentStoreSupplier, the store supplier for the orders fragment's ViewModelLazy, is written against opaque helper names. Its base type, its interface, its override and the call that yields the store are all unclear. It should read in terms of the standard Kotlin function types and the plain activity call. That way it is clear the store comes from the hosting activity, and only when the lazy asks for it.

Right now the class extends h_2, implements a_2 and overrides a(). It returns d_2.k(fragment, "requireActivity().viewModelStore"). That call appears to fetch the activity's store and check it against a label string, but from the names alone I can't be sure. I want it to extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke() to return fragment.requireActivity().getViewModelStore() directly. The d_2 import then goes away. I'm not wrapping the result in Intrinsics.checkNotNullExpressionValue the way ActivityStoreSupplier does. The sibling suppliers, ActivityViewModelStoreProvider and the swift_education providers, call getViewModelStore() directly, so this one should match them.

The deferred evaluation has to stay. The fragment must still be read only inside invoke(), never in the constructor, because the fragment has no host yet at that point. The matching FragmentFactorySupplier gets the same conversion. Whatever builds the ViewModelLazy, probably AppUtils.createViewModelHolder, needs a check that it accepts Function0. A test should show that the store is not read during construction, and that invoke() returns the host activity's ViewModelStore.